In TextBuffer3, concatSelf doubles text through a throwaway local that takes two pointless assignments. scanText also calls its third int parameter Member_NUMBER, which reads like a constant or field and not like a plain argument. Both make the class harder to follow. They should read clearly, with behaviour left exactly as it is.

concatSelf copies text into a local ddd, sets text to text plus ddd, then assigns ddd again without ever reading it. The net effect is only text = text + text, so I collapse the method to that single statement. A null text gives "nullnull" either way, so that case is unchanged. In scanText the parameter Member_NUMBER looks like a constant, but the code reassigns it to 5171, compares it with 2535, adds it to span to set i, and compares i against it. It is just a local int, and I rename it number. The nearby comment already notes that parameters are passed by value, and that still holds after the rename.

This is a rename only, not a redesign. Callers pass the argument by position, so nothing outside the method needs to change. I keep the rest of scanText untouched, including its odd early returns. A test should pin down that concatSelf doubles text, including the null case, and that scanText gives the same results as before for inputs such as a number of 2535.